The EMV CA public key command still compiles against the old framework layout. It takes its converters from com.newland.device.command.converter. It takes the protocol annotations and ResponseBase from com.newland.device2.command, and BaseMessage from com.newland.device2.connection. Its field lengths use maxLen and minLen. The framework now provides these under its reorganised packages, and the length attributes have new names. The class needs to build against the current framework again, and it should encode and decode exactly as it does today.

CaPublicKeyConfig extends BaseMessage and has two fields. The first is a one-byte opCode at index 0 that goes through IntConverter. The second is a param byte array of up to 1024 bytes at index 1 that goes through ByteArrayConverter. The nested CaPublicKeyData response extends ResponseBase and carries the same kind of param field, also at index 1. Every framework type it names except Codec comes from packages the framework is moving away from. The converters are moving to com.newland.driver.command.converter. CommandInfo, FieldInfo, NestedCommand and ResponseBase are moving to com.newland.device2.protocol, and BaseMessage is moving to com.newland.device2.message. The FieldInfo length attributes are now called maxLength and minLength.

The sibling EMV commands (AidConfig, InfoTypeCmd, EndStatus) and BatteryQuery are being moved the same way. A new Mifare read-block command is already written against the new names. So I am doing a mechanical rename here and not adding a compatibility layer. A shim would keep two vocabularies alive at once, and it would hide places that were never migrated. Codec, CommonUtils, CAPublicKey and DeviceRuntimeException stay where they are. Only the framework imports and the annotation attribute names change. Every value stays as it is: the names, indices, limits and converters.

One point needs a look. The response field in CaPublicKeyData sits at index 1 and not 0, while AidData uses 0 for its single field. I'm leaving it unchanged, because renaming must not change the wire layout. A test should encode a request and decode a response, and check that the bytes match what the class produced before. That means the opcode is still one byte, param is still capped at 1024, and the response param still lands at the same position. Any remaining users of the old packages elsewhere in the project need to be found and moved as well.